The phone-code verification request in the bind-phone flow applies the io-to-main scheduler transformer through a method called `a` instead of the standard `compose` operator. That call does not match the observable API the rest of the project uses. The request should go through normal Rx composition so the flow builds and keeps working like the other network calls.

When the edit-code view reports a finished code, PhoneCodeCompleteListener puts the code into the request model and calls verifyPhoneCode. It then chains `.a(RxSchedulers.ioToMain())` before subscribing a BindPhoneSubscriber with error tips on and its loading indicator off. The name `a` is unclear, and it is not the operator that accepts a transformer. The standard way to apply an ObservableTransformer such as ioToMain is `compose`. The same odd `.a(...)` call appears in the auth-code, email, app-config, user-info and share-record requests, so I am switching all of them to `compose`. The new recommend activity already uses `compose`.

This is the only change needed at this call site. The subscriber, its flags and the request parameters stay the same. What I still need to check is that ioToMain returns a type `compose` accepts. A build of these modules should compile. A check of the verify flow should confirm the request runs off the main thread and the callback lands on the main thread.